The payment-method storage helpers still return the old in-house async call type and log through the old logger. The rest of the ticketing module is moving to RxJava 3 and the shared logging utilities, so callers can't compose these helpers with their other streams or hold their subscriptions as standard disposables. Save, update, delete and load-all for stored cards should return standard single-value RxJava results and log through the shared utilities. Each operation's documented true/false and list behaviour must stay the same. Saving a card should also stop reaching into the core module's card event hook.

Today `PaymentMethodTasks` wraps each storage operation in `ApiCall.fromCallable`, or `ApiCall.just(0).map` for `getAll`. The work runs inside the callable: encrypt the method, touch `TicketingDatabaseHelper`, and return a boolean. Encryption failures are caught, passed to `Logger.logException`, and turned into `false` rather than an error. On a successful save it notifies `SavedCardTracker` and also calls `CoreModule.getInstance().getCardEventHandler().onCardSaved`. The billing and final-confirmation activities are already being moved to `io.reactivex.rxjava3.core.Single`, RxJava's `Disposable`, `RxSchedulers` and `Log2`. So this helper is one of the last places that hands out the old `ApiCall` type, and its callers need it to return `Single` to compile.

I'll switch each return type to `Single<...>` and use `Single.fromCallable` and `Single.just(0).map` in the same places as before. That is a direct mapping, so there is no need to restructure the operations or put a wrapper type in between. `fromCallable` still defers the encryption and database work until someone subscribes, so laziness does not change. `Single` rejects null emissions, but every callable here returns a literal `true` or `false`. The `getAll` map builds a fresh `ArrayList`, and its contract already says the list is never null. So no path should now fail with a null-value error.

The logging calls map as follows. `Logger.logException` becomes `Log2.reportException`. `Logger.log` becomes `Log2.logVerbose`. `Logger.debug(TAG, ...)` becomes `Log2.logDebug(TAG, ...)`. The delete path passes `rowsDeleted` as an extra argument after the message, so I need to confirm that `Log2.logDebug` accepts trailing arguments the way the old call did. `getAll` keeps its null check on `e.getMessage()` before logging, and it still prints the stack trace. `SavedCardTracker` now comes from `com.elvavik.library.ticketing.util` instead of the old helpers package.

The bigger behavioural point is in `save`. I'm dropping the `CoreModule` card-event call, so a successful save notifies only `SavedCardTracker`. That also removes this file's dependency on `CoreModule`. Anything that relied on the core card event handler firing from here still needs a look, to confirm it isn't silently lost. The method's doc comment talks about "both card-saved events", and the inline comment before the tracker call mentions an event handler. Both probably need a look so they match what the code now does.

Everything else stays as it is. `update` still fires no card-saved events. `delete` still returns `true` whenever encryption succeeds, including when `rowsDeleted` is 0. A method in `getAll` whose decryption throws is still left out rather than failing the whole list. Encryption failure in `save`, `update` and `delete` still comes back as `false`, never as an error. Call sites elsewhere in the module that subscribed to `ApiCall` with the old schedulers need to move to `Single` and `RxSchedulers`. I'll also check that nothing still imports the old `reactive.ApiCall` or `helpers.Logger` for this class.

Tests should pin down these points. `save` with an encryptor that throws emits `false` and does not call `SavedCardTracker`. A successful `save` emits `true`, inserts once and calls the tracker once with the card type string. `update` emits `true` or `false` the same way and never touches the tracker. `delete` emits `true` when no row matches. `getAll` skips an entry whose decryption throws and returns an empty, non-null list when nothing is stored. A test should also check that subscribing twice runs the work twice, since that shows the deferred behaviour survived the switch.